The delayed SMS send task still calls `getMessageText` and `sendMessagesViaActivity` as instance methods on the conversation activity. The activity now exposes these as static helpers that take the activity, so the task has to use them. A send after the countdown must keep working as before.

After its wait, SmsSendTask reads the typed text again. If the input is empty, it shows the empty-message toast. If the text differs from the original message, it sends the edited text. Otherwise it sends the original. It does this through `activity.getMessageText()` and `activity.sendMessagesViaActivity(recipients, …)`. The conversation activity is moving these operations to static methods that take the activity as their first argument. SendCompleteRunnable already calls `SingleConversationActivity.refreshMessages(task.activity)` in that style, so the instance calls here probably no longer resolve. I'll switch to `SingleConversationActivity.getMessageText(activity)` and `SingleConversationActivity.sendMessages(activity, recipients, text)`.

The branching stays exactly as it is, including the redundant length check in the middle branch. Other callers of the old instance methods still need a look. A test should pin down three cases. With an empty field, nothing is sent and the toast runs. With edited text, the new text is sent to the recipients. With unchanged text, the original message is sent.